Tapping Delete on the document details screen opens a confirmation dialog, and the delete only starts after the user confirms. Delete should start straight away when the button is tapped, so removing a document takes one tap. The existing progress indicator should still show while the delete runs, and the screen should still close when it finishes.

Right now the details_delete click handler in DetailsActivity builds an AlertDialog with a details_delete_confirm message, a cancel button and a positive button. Only the positive button's listener shows the ProgressDialog and runs Delete_Task. The fix is to move those two calls directly into the button's onClick and drop the dialog. That also leaves the AlertDialog and DialogInterface imports unused, so they go. I'm keeping the progress dialog and the async task as they are, because they are the parts users still need. The details_delete_confirm string probably becomes unused, and its resources need a check.

The repository test currently clicks the dialog's positive button through ShadowDialog.getLatestDialog(). With no confirmation dialog, the latest dialog would be the ProgressDialog, which is not an AlertDialog, so that step has to go, along with the ShadowDialog import. The test should still pin down the behaviour: a single performClick on details_delete finishes the activity, and the file is gone from the repository.